Prices on the easy plan card (and other price displays) are formatted through a call that passes an explicit locale flag at each site. The wanted outcome is that price amounts follow the app's current language consistently, without every caller having to remember to ask for localization.

The easy plan mapper builds the card's amount from totalPrice?.convertTo2DecimalPointOnly(locale = true), so localization depends on each caller passing that argument correctly. Other sites use different forms: the free function convertTo2DecimalPointOnly(it), or a localize = true argument. Elsewhere a composable extension on Number is being introduced with no arguments. In previews it formats with Locale.getDefault(). Otherwise it uses Locale(LocaleProvider.getInstance().currentLocale). With that available, the easy plan amount should call the no-argument form so it resolves to the composable extension and picks up the app's locale. That is why I'm not keeping a per-call flag.

This mapper is already @Composable, so calling a composable extension here is fine. The null case is unchanged: a null totalPrice still interpolates as "null" after the taka sign. That deserves a look but is outside this edit. A test should check that the amount uses Bengali digits when the app locale is Bengali, and that a preview falls back to the default locale.